Several methods in the radio player activity still use meaningless local and parameter names: isSameAs next to isSame, playlist2, z, i, i2, i3, and onActivityResult's i and i2, plus onRequestPermissionsResult's s and i. Reading the cache-status refresh, the auto-play logic, or the play/pause visibility code means working out each name's meaning by hand. I want every one of these renamed to say what it holds, for example whether the playlist or the item matches the service's. Behaviour must stay exactly the same. This is a readability cleanup, meant to make the next bug fix in these paths less error-prone.

The activity has a handful of spots where local variables and callback parameters carry names that say nothing. The cache-status refresh in the background task is the worst. It keeps a boolean isSameAs for "this activity's playlist is the one the service holds" and, inside the loop, a boolean isSame for "this row's item is the service's current item". The two are then combined in conditions like !isSameAs || !isSame. The names differ by two letters, and isSameAs also collides with the AudioItem.isSameAs method called right beside it. I'll rename them samePlaylist and sameItem. I also need to update the explanatory comment that mentions the old flag name, so the comment and the code keep matching.

The same pattern shows up elsewhere. In the service-binding path, playlist2 holds audioService.getPlaylist(), so servicePlaylist is the honest name. It is compared against the activity's own playlist, then adopted and pushed into the PlaylistAdapter. In the auto-play block, z is again the playlist-sameness check, so it also becomes samePlaylist. That keeps the concept under one name across the file. It is only a local in a different method, so nothing clashes. The condition isStopped() || isPaused() && !z keeps its exact shape. The precedence comment above it already explains that && binds tighter, so I won't add parentheses. The existing comment covers it, and leaving the expression alone keeps the cleanup purely cosmetic.

The two Android callbacks get the framework's conventional names. onActivityResult's i and i2 become requestCode and resultCode. onRequestPermissionsResult's s and i become permissions and grantResults. The comment about request code 50 already talks about "the result code", so the new names line up with it. The super calls need the same renames, and the grant checks in cases 1 to 3 do too. Overrides don't depend on parameter names, so signatures and dispatch are unaffected.

updatePlayPauseButtons uses an int i as a boolean-ish flag that is set to 1 when play should show, plus i2 and i3 for the two visibilities. I'll call them showPlay, playVisibility and pauseVisibility. I considered turning showPlay into a real boolean, or using View.VISIBLE and View.GONE instead of 0 and 8. That would be a slightly larger semantic edit, though, and the comment above already documents 0 and 8. For a no-behaviour-change pass, renaming alone is the conservative choice, and the constants can come later.

The edge cases are all about not breaking anything. Every use of each renamed symbol has to be caught, including the else-branch comment in the refresh task and all three grant checks. The new names must not shadow fields. The activity has a playlist field, and servicePlaylist is distinct from it. In the auto-play method, samePlaylist is local and separate from the refresh task's local of the same name. I'll have to check the class for any field called samePlaylist or showPlay, and the compiler will catch any missed reference.

No test should see a difference. Existing coverage of the cache-state transitions should still pass unchanged, if there is any: STOPPED when the item isn't current, and PLAYING or STREAMING from the service state. The same holds for auto-play firing only when the service is stopped, or paused on another list, and for the play and pause buttons being mutually exclusive. A quick manual check is playing, pausing and switching playlists while watching the buttons and cache markers.